The bottom-picker component class GenComponentsYkBottomPickerYkBottomPicker has no registration value that the uni-app/Vue runtime can use. Other code and page component maps probably expect a component-definition value for each generated class, as the pages have. Without one, the picker cannot be resolved as a component. It should be registered with the runtime as a "component", carrying its existing static options and setup.

The class GenComponentsYkBottomPickerYkBottomPicker extends VueComponent and exposes static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. The runtime does not consume the class directly. It needs a CreateVueComponent value that pairs the Java class with an options factory and an instance factory. No such value exists today for the picker. So anything that refers to the picker's registration, such as a parent's components map, probably fails to compile or resolve. The pages in the project are getting the same top-level wrapper at the same time, which confirms the expected pattern.

I add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class and VueComponentOptions with type = "component", not "page". Each option field is forwarded from the class's static members. Setup is cast to the concrete type. One difference from the pages: this component's constructor takes only the ComponentInternalInstance, so the factory ignores the renderer argument and does not pass it through. A check should confirm that the value compiles, that the picker can be referenced from a parent's components map, and that props, emits and styles reach the runtime unchanged.